The warm settings screen no longer builds against the current shared app code. It still calls the old base-activity send methods, one for ordinary commands and one for raw bytes, and imports the toast helper from a package where it no longer lives. Sibling device screens are being moved to the same current base API. This screen should do the same so the app compiles again. The device traffic must not change: end-sync on open and on resend, the switch value, the 12h/24h options, and the version request after the name reply.

At the moment XMWarmSettingActivity sends through two base-class paths. It uses sendCommand for the end-sync when the screen opens, for every switch change, for the 12h/24h radio options (0x80 and 0x81), and for the version request after the name reply. It uses sendBytes in onEvent(CalorieRecord) to resend end-sync while skipEvents is false. It also imports ToastUtils from app.util. The other device screens moving at the same time show the current shape of the base activity. Sends go through sendDataIfPaired, the result hooks are renamed, and the toast helper now sits in app.api. This file simply hasn't been brought along yet.

I'll route all six sends through sendDataIfPaired and fix the import. I won't keep thin local wrappers named sendCommand and sendBytes. The sibling screens drop both names too, and the two old paths collapse into one base method. That means the resend in onEvent and the first send on open behave the same way, which seems right because they send identical end-sync bytes. The method name suggests nothing goes out when no device is paired. Whether the old paths did anything different in that case needs a look in the base class. So does whether sendBytes skipped framing that sendCommand applied. The comment above the first send still says onEvent resends through sendBytes, so it needs updating to match.

Nothing else in the file should move. skipEvents is still cleared right after the first send, and stopDeviceScan still follows the resend. A test should pin the bytes sent for each trigger. It should check the end-sync on open, the boolean switch for both states, and the 0x80 and 0x81 options. It should also check the version request after the name reply, and the resend plus scan stop on a CalorieRecord while skipEvents is false.